Two private-chat features only work from the sender's side. When a member takes a photo with the camera in a chat, the sender sees an image message, but nothing confirms that the other member gets a picture that actually loads from our server. The "阅后即焚" (burn after reading) option in the chat plugin panel also needs to mean what it says. Once the receiver has opened the chat and seen such a message, it should be gone from the stored history for both members. Both behaviours need to hold end to end and be covered by tests.

Today the camera test in ChatTest stops at the sender. It opens the plugin panel, taps "拍摄", checks that an ACTION_IMAGE_CAPTURE intent was started, and feeds back RESULT_OK. It then asserts that the sender's list holds an ImageMessage and that the IM backend stored one message with objectName "RC:ImgMsg". Nothing is ever written to the location the camera was pointed at, so the test passes even if the message carries a local path or an empty file. The receiver never appears in it. That is exactly the gap where a photo could look sent but never arrive as something viewable.

To close it, I want the test to behave like a real camera. It reads the EXTRA_OUTPUT Uri from the capture intent and writes known bytes to a file named after that Uri's last path segment under FileUtils.getDownloadFiles(). This assumes the app points the camera at that directory, and I need to confirm that in the app code rather than take it as given. After the result comes back, the sender side keeps its existing checks. Then the test switches to a fresh phone with Chats.newPhone(), signs in as the other member and opens the chat with him. It waits for one item and takes the ImageMessage's remote Uri. That Uri should start with the backend's uploads path, which I derive from Backend.url() by replacing "index.php/Api/" with "uploads/". Fetching it with a plain OkHttpClient must return exactly the bytes written. Comparing the byte arrays pins down both the upload and the serving in one step.

I chose the served-bytes check over simply asserting that a remote Uri exists. A URL alone would pass if the client invented a path, or if the server stored a zero-length file. Checking the prefix keeps the picture on our own uploads endpoint. Passing the url as the assertion message makes a failure show what was actually produced.

For burn after reading, a new test has member 1 open the chat with member 2 and toggle "阅后即焚" from the plugin panel. He waits for the toast "阅后即焚已开启", types "看完就烧" and sends it. Once the list shows one item, the IM backend should hold exactly one message for that target. The message has to exist before it is read, or the deletion proves nothing. Then she signs in on a new phone and opens the chat. She must still receive and display the text, because deleting too early would mean she never sees it. After that, the stored history must be empty queried from either side. The order of these assertions is the real contract: present before reading, visible on opening, absent afterwards.

The edge case I worry about most is timing on the receiver's side. The deletion has to follow delivery, not race it. The test waits on the adapter count before checking the backend, so it at least requires the message to have been shown first. I am not asserting what the sender's own screen shows afterwards, since the task does not define that.

Beyond the tests, the app and probably the backend need changes. The camera result has to upload the written file and send its server URL. The burn flag has to travel with the message, and the receiver's opening of the chat has to trigger removal from the history. I will trace where each of these currently lives before editing. The new imports in ChatTest follow from this: assertArrayEquals, FileUtils, the java.io and nio file classes, and the okhttp3 client types.